The card editor's action bar setup and its hint handling are hard to read and produce compiler and lint warnings. The "Go to Card", "Delete Current Card" and "Preview/Save" items pass a menu flag from an unrelated API, read through the menu instance, to set how they show in the action bar. A reader cannot tell what was meant, and it works only if the values happen to match. The hint code also casts card lookups to Card when they already return Card. The three items should plainly always show in the action bar, and the redundant casts should go.

In onCreateOptionsMenu, each of the three items calls setShowAsAction with menu.FLAG_ALWAYS_PERFORM_CLOSE. That constant belongs to Menu and is meant for the perform-action call. It is read through the instance, which lint flags as static access through an instance. setShowAsAction expects one of the MenuItem SHOW_AS_ACTION values. The items have icons and are clearly meant to sit in the action bar, so the right constant is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll use it by name for all three. It states the intent, and the behaviour no longer hangs on two unrelated constants sharing a value. I won't use SHOW_AS_ACTION_IF_ROOM. That would quietly change where the items appear on narrow screens, and nothing here asks for that.

In the EDIT_HINT branch, the code reads and writes hint through a cast like ((Card) myCM.cards.get(myCM.currentQuestion)).hint, both when filling the EditText and in the Save callback. The card collection is probably already typed to hand back Card from get. The cache class reads cardManager.testQuestions.get(index).hint with no cast, and it drops its Card import. So the cast is dead weight, and I'll remove it in both places. Logic stays the same. The IsValidIndex check still falls back to an empty hint. saveCard runs and, if there is no card at the index, a blank card is added with addCard("", "", "") before the hint is written. I still need to check that cards is declared with a Card element type. If it isn't, removing the cast won't compile. I also need to check whether this file's Card import becomes unused.

Behaviour should not change, so tests are light. A build with no new warnings covers the casts. On a device, the three items should appear as action buttons, not in the overflow. Editing a hint on an index with no card yet should still create the card and store the hint.